The goods list tab's load-more does not actually page. Every request fetches the same list, whatever page the user has scrolled to. Loading more should ask the server for the next page. If that page fails to load, the next attempt should ask for the same page again rather than skipping it.

Right now getdata in SPSXFragment builds its GET to CommConfig.LOCALGOODSLIST without any paging parameters. Load-more therefore just re-fetches the same data. The comment on onLoadFailed says so directly: the request carries no page number, so page is left as it is. I'll send the fragment's page counter as "current" and a fixed "size" of "20" on each request. Once the request carries a page number, a failed load-more can no longer leave page alone. The counter has probably already moved forward, so a retry would skip the page that failed. onLoadFailed should step page back whenever it is above 1, and stop the spinners as before. The guard keeps a failed first load or refresh from sending the counter below 1.

The test should first let the initial load settle, then make the API fail once and trigger load-more on refreshLayout. The first request recorded for LOCALGOODSLIST after that should carry current=2. That shows both that the next page is requested and that the failed page is the one asked for again. The paths that increment and reset page still need a look to confirm the counter starts at 1.